The member list test opens an order's detail on the member tab but never checks that tapping the member search label opens the member search screen. That navigation could break without any test noticing. The test should pin down that one tap on the search label starts the order member search activity.

Right now MemberListActivityTest builds OrderDetailActivity with Type.MEMBER for order 101 and waits for the "GET my/orders/101/users?" request. It then goes straight to the floating action button in the order's action menu. Nothing exercises R.id.label_member_search. The label itself is probably not the clickable view; a parent container most likely holds the click listener. So I walk up from the label through its parents and click the first one that is clickable, falling back to the root if none is. A real tap would land on that same view, and the test does not need to know the layout's exact nesting. Another detail-screen test in this set uses the same walk-up.

After the click I check shadowOf(detail).nextStartedActivity and compare its component class name with OrderMemberSearchActivity. That means importing the activity. Because nextStartedActivity consumes the intent, the later FAB checks should still see only their own intents, though that is worth a look.